The binding block for the page picker in the Facebook page dialog is hard to read. The bound item is called `item_pos`, which sounds like a position even though it is the page object, and there is already a separate `position` argument. The checkbox listener's flag is called `b`, and a comment refers to that bare letter. Readers can mistake which value is which. The names should say what the values are. Behaviour must not change: selection, tags and the single-check logic stay exactly as they work now.

Right now the adapter lambda in `FacebookPageDialog` takes `item_pos` and `position`. It reads `pageImage`, `pageName` and `fanCount` from `item_pos` to fill the image, the name and the fan count text. It compares `item_pos` with `selectedPage` to set `isChecked`, and stores it as the `StringIds.vip_data` tag on the checkbox. The checked-change listener takes `compoundButton, b` and sets `selectedPage` from the tag when `b` is true, or to null when it is false. The trouble is only the naming. `item_pos` invites confusion with `position`, and the comment has to talk about "b false", which reads badly.

I'll rename `item_pos` to `page`, because the items are `FacebookPages`, and `b` to `checked`. I'll also change the comment so it says "checked" rather than "b". I considered `item` instead of `page`, but `page` tells the reader the type at a glance. `checked` matches what the boolean means. I have to catch every use inside the lambda, including the equality check and the `setTag` call. A missed one would only fail to compile, so the compiler backs up the rename. No outside code can see these lambda parameter names, so nothing else needs to change.

Since this is purely a rename, the tests should pin down the existing behaviour. Checking one page and then another should leave only the second checked and `selectedPage` set to it. Unchecking the current box should clear `selectedPage`. A rebound row should be checked when its page equals `selectedPage`.